Across the screens, view lookups still wrap every findViewById result in an explicit cast, and lint flags these as redundant. The lookups should read without them so the warnings go away and the binding code is shorter, with no change in what any screen does.

In FindPasswordMessageCodeActivity.initTitleListeners, and in the other activities, adapters and custom views, each lookup assigned to a typed variable is written with a cast, such as (TextView) findViewById(...) or (MyEditText) findViewById(...). Since these lines should compile without the casts, findViewById is probably generic over View for the SDK we build against, so the target type is enough for inference and the casts are redundant noise. I drop the cast only where the result goes straight into a declared variable or field. Examples are tipTv, accountTv and inputMessageCodeEdit here, and fields like indicator and viewPager elsewhere.

Where the result is used inline with no target type, such as ((TextView)findViewById(ViewIds.titleText)).setText(...), inference has nothing to work from, so those casts stay. Calls like findViewById(...).setOnClickListener(this) need no cast at all. Behaviour is the same: a layout holding the wrong view type still fails with a ClassCastException at the assignment. There is nothing behavioural to test. The check is a clean build with the redundant-cast warnings gone, and each screen still binding and wiring its views as before.